Creating the database fails because the index on LinkedWords is given the same name as the linked-category index. SQLite rejects a second index with an existing name. Both indexes need distinct names so that schema creation completes and both tables are indexed.

Right now CREATE_LINKED_WORD_INDEX builds "CREATE INDEX INDX_LINKED_CATEGORY ON LinkedWords (phrase_id,word_id)". The name looks copied from the linked-category index. The new test calls LinkedCategories.CREATE_INDEX right before this statement, so that index probably already uses INDX_LINKED_CATEGORY; I still need to check its actual text. Index names are global to a SQLite database, not scoped per table, so the second CREATE INDEX fails with an "already exists" error. I'm renaming it to INDX_LINKED_WORDS, which matches the table it covers, and fixing the javadoc so it matches the string. Adding IF NOT EXISTS would be wrong here: it would quietly skip the LinkedWords index instead of creating it.

Existing installs that upgraded may have one index or neither, so I need to look at the upgrade path. The test should create both tables in one in-memory database and run both index statements. It passes as long as neither statement throws.